The layout code that places things between the two battle characters is hard to read and easy to get wrong because the character accessors have misleading names. The one named like a width actually gives the right edge, the one named like a span gives the left edge, and the top and bottom "offsets" are really edges. The "hidden" flag really means the actor is drawn mirrored, and "blink" means the last one-shot animation has ended. I want the names to say what the values are, with no change to on-screen behaviour.

In this scene, the case 10 branch centres the slot actors in the space left of the right character. It uses half of rightCharacter.span() plus battle.scrollOffset. The hint arrows start from span() plus scrollOffset horizontally and from topOffset() vertically. Read literally, the code seems to add a length to a scroll offset. What it really does is take the character's left and top screen edges. The same confusion shows up wherever layout sits between the characters. Dial.layout, the LevelScreen grid bounds and the BattleScreen track targets all use width() as the left character's right edge and span() as the right character's left edge.

I am renaming these in place to leftEdge, rightEdge, topEdge and bottomEdge rather than adding new accessors beside the old ones. Keeping both would leave two names for the same value, and the misleading one would stay in use. For the same reason, the Actor fields hidden and blink become mirrored and animationEnded. Every caller has to move together: this scene, LevelScreen, BattleScreen and Dial, plus any other users I find with a project-wide search. While here I am also dropping the explicit int casts on the campaign and bonus Stat0 values read into points. That only stays behaviour-neutral if those fields are int-typed, so I still need to check their declarations in GameMain.

This is purely a naming change, so a test should pin down that nothing moves. For a fixed character setup and scrollOffset, slotActors x positions, hintX and hintY, the grid bounds and the dial's left and right should all match before and after. A mirrored right character must still draw flipped.